The withdrawal service list no longer compiles: `Service` now exposes its name through an accessor method rather than a Kotlin property, and the view holder's casts of `itemView` do not hold up either. Rows must build again and look and behave as before: correct id, title, icon, rounded corners and dividers.

Right now `WithdrawalServiceVH` casts `itemView` to `BaseCellView` as a bare statement in `onBind`, `setCustomIcon` and `setRounds`. Each method then relies on a smart cast to call `setTitle`, `setIcon`, `setupRoundedCellCornersMode` and `setDividerVisibility`. `onBind` also reads `item.serviceName` as a property. With the model now offering `getServiceName()` as a method, that property read fails. Leaning on a smart cast of the inherited `itemView` is fragile, and it probably no longer compiles. I keep the cast result and use it directly: `apply` in `onBind`, a direct call in `setCustomIcon`, and a local `cell` in `setRounds`. The behaviour stays the same.

Other holders that read model accessors as properties, such as `serviceName`, `iconId` and `subTitleResByType`, need the same treatment, and any call sites touched by changed signatures need it too. A test should bind a `Service` and check three things: the cell's id is `serviceCategoryId`, its title is the service name, and the divider shows only for `MIDDLE` and `TOP` corner modes.